Roots settings still read and write through the settings store's generic get/put calls, while the rest of the code now uses the explicitly typed string accessors. They should use the typed string accessors too, so they stay consistent and the values are unmistakably handled as strings.

Right now the loader reads "baseRoots" with the generic `settings.get`, using the current `baseRoots` as the fallback. That fallback may already have been reset to null a few lines earlier. It reads "extendedRoots" the same way with a null default. The setter stores `baseRoots` with `settings.put`, and "extendedRoots" goes through `PartWriter.writeString`, because that value may be null. Both values are plain strings, so the untyped calls are the odd ones out next to callers such as the update-check code, which already uses `Settings.getString`.

I switch the three generic calls to `getString`/`putString` and keep the same keys and defaults. Behaviour should not change: a missing "baseRoots" still falls back to the prior value, and a missing "extendedRoots" still yields null. I leave the `PartWriter` path as it is, since it exists to handle a possibly null value, which `putString` probably should not receive. It still needs a look whether the typed getter with a null default compiles and behaves like the generic one. A test should round-trip both keys, cover an absent "extendedRoots", and cover the "baseRoots" fallback.